Opening a project from the home list whose saved file is no longer readable, for example because it is corrupted, should not leave the app in a broken drawing screen. The drawing screen should close right away, and the user should land back on home. That home list should then stop showing the broken project.

The home test already opens "dog" from the list and checks that the drawing screen gets the right project_path and canvas. I'll extend it. The test goes back to home, overwrites cat.pixlab with text that is not a project, and taps the "cat" row. The drawing activity should then finish while it is being created. After that the main activity should be the top controller again, and rows(main) should list only "dog". So the list has to refresh when home comes back, probably from its resume path, and the unreadable file no longer counts as a project. That refresh behaviour still needs checking on the app side.

The test host can't model this today. AppHost.launch calls setup(), which drives a finishing activity through start and resume as if nothing happened. I'll switch it to create() and check isFinishing. If the new activity is finishing, I destroy it, resume the activity below it, and skip adding it to controllers. Then follow must not close an activity that was never tracked, so it checks controllers before calling close.